The satin list's image grid is typed as a grid of plain URL strings, but each post's images are now SatinImage objects that the shared image adapter loads. The grid's declared item type needs to match those objects so posts bind and render their images without type mismatches.

In the view holder, imagesView is declared and cast as NineGridImageView<String>. The holder sets imageAdapter once and later swaps in each post's image data. The comment above the overrides says imageAdapter loads each SatinImage, so the adapter and the data work with SatinImage. The grid's generic parameter still says String, which conflicts with both. I could keep String and map every SatinImage to its URL at bind time, but that throws away whatever else the image object carries and repeats the conversion for every post. Retyping the field and the cast from findViewById to NineGridImageView<SatinImage> is the direct fix.

The cast remains unchecked, as it was before. The imageAdapter declaration, the code in bindPost that hands the image list to the grid, and the data model that supplies that list probably need to agree on SatinImage. I should check each of these. A test should bind a post with several images and confirm that each grid cell loads the matching SatinImage. It should also bind a post with no images, so the empty case is covered.